The Tab1Adapter image binding calls Glide and the adapter through short, unreadable method names: b.u(m()).r(...).o0(...). These are not Glide's public API or BaseQuickAdapter's context accessor, so the adapter probably doesn't compile against the real libraries. The row image should load into iv1 through the normal, readable calls.

In convert, Tab1Adapter loads item.img into the iv1 view through a class named b and the methods u, r and o0. It gets its context from m(). These names don't match Glide's public entry points or BaseQuickAdapter's getContext(). That would probably keep the module from building. The fix is to call Glide.with(getContext()).load(item.img).into(...), import Glide, and drop the b import. The into overload I want takes an ImageView, while getView is generic and its type would otherwise not be inferred from the argument. So I pass the type explicitly, as helper.<ImageView>getView(R.id.iv1), and import android.widget.ImageView.

Tab1moreAdapter has the same call pattern and gets the same rewrite, keeping its setText for tv1 unchanged. Other generated binding classes that use cryptic Utils calls need fixing too; DjsAdactivity_ViewBinding is one of them. The compile itself is the main check: with this rewrite the adapters should build against the real Glide and BaseQuickAdapter APIs.